Signing in with OAuth does not refresh the screens that are already open the way the email sign-in does. It should start exactly one new session state once the member's session is saved. Existing tests that watch the published auth states must keep passing.

The application is getting a second collector on the orchestrator's user state, which reacts to published states. On an OAuth sign-in it starts a new session state when the member is logged in and no session has started yet. According to the note being written with it, these reactions clear a published state straight away. In SignOutConfirmationViewModelTest I collect observeUserState in viewModelScope on its main dispatcher. That collection is dispatched later, so it can miss a state that is already cleared by the time it runs, and the assertions on the states list become unreliable.

The simplest fix is to launch the test's collector with Dispatchers.Unconfined. The collector then runs where each state is posted and records it before the app clears it. Changing the test is better than changing the app's reaction order. I'll add a short comment that points to AuthenticationEventsManager and explains the dispatcher choice. The test's other assertions stay the same.